Network callbacks from our Retrofit client do not always arrive on the main thread. In some environments, probably JVM-based tests, they run on a background thread instead, so callback code that updates the UI can fail. Callbacks should always be delivered on the main thread, the same way they are on a device.

RetrofitClient builds its Retrofit instance from the server_url string resource, fetched through MyApplication, plus a Gson converter. It sets no callback executor, so it depends on Retrofit detecting the Android platform to pick a main-thread executor. Where that detection probably does not succeed, as in a plain JVM test run, Retrofit falls back to invoking enqueue callbacks on the HTTP client's worker threads. Any callback that touches views or other main-thread-only state then misbehaves or throws.

I will make this explicit by giving the builder a callback executor that posts to a Handler on Looper.getMainLooper(). This fixes the problem at the single place where the client is built. The alternative, wrapping every callback body in runOnUiThread or a handler post, would be scattered across callers and easy to miss. On a device this should match what Retrofit already does, so device behaviour should not change. Synchronous execute() calls are not affected, because the executor only governs enqueue callbacks. A test should enqueue a call and assert that its callback runs on the main looper's thread.